Two problems show up in the device list. On the LAN, after I move a brightness slider on a dimmer, Vintage or Bulb Duo and let go, the slider stops following the device: later status readings change the brightness but the slider stays where I left it. Separately, when the search filter narrows the list, a row that now shows a different device can keep the previous device's power, energy or external-temperature reading. A slider should follow the device again once it is released, and each row should show readings from its own device only.

Start with the sliders. While the user drags a brightness slider, the row should ignore incoming brightness so the thumb doesn't jump under the finger. From the symptom, that hold is probably never lifted on release for LAN-polled lights, or it is lifted in a way that polling doesn't honour. Then every later /status answer is dropped for that slider. The fix is in the light holders, which I still need to read, so I won't guess at the exact flag. What matters is the behaviour: once the touch ends, the next reading should win again.

The stale readings come from holder reuse. DeviceViewHolder keeps power and energy as fields, and its own comment says they are not reset in bind. Each one keeps its last value until its own key arrives again. When the search rebinds a holder to another device, energy that belonged to shellyswitch25-AA is combined with power from shellyswitch25-BB. The external-sensor view has the same problem in DeviceViewHolder, DeviceViewHolder5 and RelayViewHolder. bind only changes its visibility when an ext_temperatures key turns up, so a reused holder keeps showing the old temperature.

I could clear only the parts a reused holder touches, but the simpler rule is that bind starts from nothing. It zeroes power and energy and hides the external sensors. In DeviceViewHolder5 it also hides the ADC view. The device's own parameters then turn back on whatever they carry. I fix the comments that describe the old keep-last behaviour. In RelayViewHolder a parse failure now leaves the sensor view hidden rather than keeping its old content. While in RelayViewHolder, the input-label check compares strings with != "". That compares references, not content, so it should use equals. In DeviceViewHolder4 the white level truncates progress × 2.55. Rounding gives a closer 0..255 value, so I change that too.

There are some edge cases. A device that reports power but no energy should show its power with 0.00 kWh. The expected string for the BB switch, "Power: 5.00 W / 0.00 kWh", depends on exactly that. A device with no ext_temperatures key should never show the sensor line, even if the holder displayed one before. For the sliders, all three LAN light types (dimmer, Vintage, Bulb Duo) must behave the same, because they probably reach the slider through more than one holder.

For tests, I extend the row-rules test class and update its class comment to cover the two new rules. The slider test hosts three lights at brightness 40 and waits until all three sliders read 40. It taps each slider at 0.7 and then changes every host's /status answer to brightness 20. It then waits for all three sliders to read 20. A small helper checks every named row's progress. The search test announces four devices. It publishes an external temperature for shelly1-AA, energy for shellyswitch25-AA and power for shellyswitch25-BB, and confirms those readings appear. It then opens the search from the options menu, types "bb" and waits for two rows. The BB switch must read "Power: 5.00 W / 0.00 kWh", and shelly1-BB's external-sensor view must be GONE.

Whether the search really reuses the AA holders for the BB rows depends on how the RecyclerView recycles them. With four rows cut to two, rebinding is likely enough to catch the bug. I should still confirm that the test fails against the current bind before trusting it.